On the follow tab, a user who follows nobody sees posts from people they might follow. If they follow one of those authors straight from a row and then pull to refresh, the tab should switch to showing only the followed authors' posts, with the "你关注的人的动态" tip. Today the posts from the previous general feed stay mixed in, or the list carries on from where that feed left off. The list shows the wrong content right after the user's first follow, so the tab looks broken at the moment it should confirm the action.

When the follow tab reloads in HomeListFragment, it picks between two modes. In the branch where the user follows someone, it calls feedAdapter.setIsSelf(true), asks the presenter for loadRecommend with "followTab", and calls loadFeedData(). It never drops the rows already in the adapter and never resets lastFeedId. So after the switch from the "users to follow" feed, the general posts stay on screen. The followed-users request also probably pages from the last general feed id instead of from the start. The other branch, for following no one, probably already clears its rows when it switches over. I should check that so the two branches stay symmetric.

The fix is to clear the feeds and set lastFeedId back to "0" in the followed branch, but only when the adapter was not already in self mode, which I can read from feedAdapter.getIsSelf(). I don't want to clear on every pull. If the tab is already showing followed posts, the existing refresh and paging path should keep running exactly as it does now. The reset should happen only at the switch from one feed to the other. I'm assuming "0" means "start from the newest", which I infer from its use as the reset value.

The test should follow the real user path. Log in as a user who follows no one and open the follow tab. Tap the follow button on the first row, then wait until the server records the follow. Pull, and check that the list equals exactly the newest posts by that author, with nothing left over from the general feed, and that the tip reads "你关注的人的动态". Then unfollow on the server and pull again. The tip should be back to "关注更多有趣的人", none of the posts should be the user's own, and more than one author should appear. That checks the switch back to the general feed as well.